The dispute-order (调单) tests drive the detail and reply screens by grabbing hard-coded button ids and calling performClick. They never check that the control is visible, laid out or labelled as a user would see it. This means they can pass while the screen is broken for real users. The detail screen's title-bar "更多" menu, with its "修改调单" and "查看更多回复" entries, has no coverage at all. The reply form's field labels are never checked either. The tests should act the way a user does: find controls by their on-screen text and confirm they are really shown.

Right now the detail tests look up `R.id.btn_confirm` as a `Button`, compare its text to "立即回复" or "提交回复", and call `performClick()`. On the reply screen they call `performClick()` straight on `R.id.hiv_reply_result` and `R.id.btn_confirm`. A click fired on a view found by id works even if that view is hidden, has zero height, or shows the wrong words. It also ties the tests to one widget class and one id for the confirm action. If the layout moves that action into another kind of view, the test breaks even though the user sees nothing different.

The file already has a `click(root, text)` helper that returns a boolean, and a `texts(view)` helper. The first dialog flow already uses them to find "提交". I'll use the same approach on the activity windows: assert `click(detail.getWindow().getDecorView(), "立即回复")`, do the same for "提交回复", and on the reply screen click "提交". Because of this, the `Button` import is no longer needed. I'll import `android.view.View` in its place.

The reply-result row is a HorizontalItemView. Its label "回复结果" could probably appear elsewhere on the screen, so a text-based click might hit the wrong view. I'll keep the id lookup for that row and add a small `tap(View row, String word)` helper. It asserts the row has a height greater than zero and that its text contains the word, then calls `performClick()`. This still proves the row is laid out and labelled correctly, without giving up the exact target.

Before submitting the reply, I also want to confirm the form shows its field labels: "商户姓名", "所在省市", "真实交易地址", "商户电话", "回复说明". I'll collect `texts()` over the decor view and assert `containsAll`, putting the list in the failure message so a missing label is easy to spot.

In the second test, order DD20241202002 already has a reply from 王五. That means the title bar should offer a "更多" menu. I'll click "更多" and get the content view from `shadowOf(detail.getApplication()).getLatestPopupWindow()`. I'll check that it lists "查看更多回复", then click "修改调单". The result should start `DollotReplyActivity` already filled in, so I'll open it from `next(detail)` and assert that `let_agent_name` contains "王五". After that, the existing flow continues: click "提交回复", expect the "提交成功" toast, check the activity is finishing, and check the store status becomes "2".

One edge case: opening the edit screen takes an intent off the detail's queue. The later submit only checks a toast, whether the activity is finishing, and the store, so it should not depend on that intent. Still, the submit has to run against `detail`, not `edit`. The empty-reply check stays the same apart from clicking "提交" by text, and it still expects "请选择回复结果" with no stored reply. If the `click` helper matches the first view with that text, the windows may hold labels that repeat. The assertions on each click's boolean result will at least fail loudly if nothing matches.